The second-hand house list has no test for the custom price range that a user types in. Today we never check that entering a low and a high price and confirming sends the right range to the listing request, or that the list then shows only rows within that range. We want that covered so that regressions in the price filter get caught.

The test class for second-hand and rental listings already opens OldHouseListActivity against a fake server and checks paging through GetEsfPageList. Nothing exercises the price panel where the user types a custom minimum and maximum. I want a test that opens the list and waits for a known row. It then taps params_mid_price_ll to open the price panel, types 150 into price_low_et and 200 into price_high_et, and confirms with price_yes_tv. Two things should be pinned down. The last GetEsfPageList request should carry priceStr "150-200", because the activity probably builds that string from the two fields. The rendered rows should also be exactly the matching ones.

To avoid racing the adapter, I wait for the request first, then for "199万" to appear, and then call Screens.idle before reading total_price_tv from every row in content_rv. The row order depends on the server fixture or the sort, so I sort the collected prices before comparing them to 168, 172, 181, 186 and 199万. Comparing the whole list, and not just checking that one price is present, also catches stale rows left over from the unfiltered page. That needs imports for Arrays, List and Collectors. Screens.type and Screens.rowTexts need a check that they exist with those signatures.